The empty states in the article list show illustrations that don't match their screens. When a user opens an empty Starred view, an empty Tags or Searches list, Recently Read, Saved Web Pages, a root view with no subscriptions, or a feed where everything has been read, the picture shown is a generic control graphic such as a slider, button, tag, star, icon, switch or radio image. These images don't describe the situation and look like mistakes. Each empty state should show its own illustration, with light and dark variants per theme, so the screen tells users what is missing.

In the articles adapter, the no-items branch picks an image for noItemImage based on appState.currentArticleId. Starred uses sliderDrawableIds, tags uses buttonDrawableIds, searches uses tagDrawableIds, recently-read uses starDrawableIds, saved-web-pages uses iconDrawableIds, the root view with an empty subscriptionList uses switchDrawableIds, and the fallback "everything read" case uses radioDrawableIds. All of them are indexed by currentTheme. The text beside each image is chosen correctly from the matching string resources, so only the image is wrong.

The cause is that the theme's drawable arrays are named after generic controls, and these empty states borrowed them. Whatever those arrays once held, the names no longer describe the illustrations each branch needs. The same problem shows up in other empty states: discover search, filter and rule editors, highlighters, rules, the tag dialog, and the profile picture placeholder. I am fixing them together so the theme class ends up with arrays named for their purpose.

I could swap the drawables inside the existing arrays and leave the call sites alone. I don't want to, because a name like sliderDrawableIds pointing at an empty-starred picture would mislead the next reader, and some of those arrays may still be used for real control graphics elsewhere. So I am adding purpose-named, per-theme arrays: emptyStarDrawableIds, emptyTagDrawableIds, emptySearchDrawableIds, emptyRecentReadDrawableIds, emptySavedWebPageDrawableIds, emptyNewsSubscriptionsDrawableIds and emptyNewsFeedDrawableIds. Each branch will point at the matching one. The visibility calls, texts and typeface handling stay as they are.

Each new array needs one entry per theme, in the same order as the existing arrays. Otherwise indexing by currentTheme could throw or pick the wrong variant. I also need to add the new drawable resources for every theme. Searches now uses the same empty-search image as the discover search screen, which keeps the two consistent. I still need to check whether the old arrays, such as radioDrawableIds and switchDrawableIds, have any other users before deciding to remove them. I am leaving them alone in this change.

A test should cover each currentArticleId case: starred, tags when isTagsEmpty, searches when isSearchesEmpty, recently-read, saved-web-pages, root with no subscriptions, and the fallback. For each, it should check that noItemImage receives the resource from the matching new array for every theme index. It should also check that every new array's length equals the number of themes.